A disabled MXCardButtonView does not show its disabled background while its window has focus; it keeps the enabled look. The button should show the disabled drawable whenever it is disabled, whatever the window focus, so users can tell it cannot be tapped.

The StateListDrawable built here picks the first entry whose states all match. The disabled entry requires both not enabled and not window focused, so it only applies when the window lacks focus. With a focused window, a disabled button skips that entry. The entries after it require enabled or focused, so none of them match either. The drawable then probably falls back to whatever the state list does when nothing matches, not to disdabledDrawable. That is why the disabled background almost never appears in normal use.

I'll make the disabled entry depend only on not enabled and keep it second. The first entry, enabled and not window focused, stays as it is and cannot catch a disabled view, so disabled now wins in every focus state. Moving the entry higher is not needed. A test should check a disabled button with and without window focus, and confirm enabled buttons still show enabledDrawable.